The view binding class for the single-answer detail screen hooks up its click listeners through a type called c_2 from butterknife.c and overrides a method named a(View). Both names are unclear, and a reader cannot tell that these are meant to be ButterKnife's standard debouncing click listeners. The five bindings should use ButterKnife's public debouncing listener type and its named click callback, so the code is readable and tied to the library's real API. Clicks on each bound view must still reach the activity's onViewClicked exactly as they do today.

Right now each of the five clickable views (btnNextPageView, tv_answer_count, btn_yes, btn_no and btn_look_all_answer) is looked up through g_2.a, cast to its field type, stored, and given an anonymous c_2 whose a(View v) forwards to target.onViewClicked(v). The behaviour is fine. The problem is that c_2 and a say nothing about what they are. Someone maintaining this has to guess that c_2 is ButterKnife's click-debouncing base class and that a is its per-click hook.

I'll import butterknife.internal.DebouncingOnClickListener in place of butterknife.c.c_2. Each anonymous listener will extend it and override doClick(View), with the same forwarding body. I'm not going to wrap this in a helper or collapse the five blocks into one shared listener. The file follows the usual generated-binding shape, one listener per view, and the other binding classes being fixed alongside it (the fragment and order-detail bindings) keep that same shape. Sticking to it keeps the change small and easy to compare across files. The g_2 import and its a(...) lookup calls are just as unclear, but they are a separate concern. I'll leave them alone here rather than guess at their replacements in the same pass.

The main edge case is behaviour. If c_2 really is the debouncing listener, nothing changes. If it isn't, swapping in DebouncingOnClickListener could start swallowing rapid repeat clicks. That matters for btn_yes and btn_no in particular, so I want to confirm what c_2 does before relying on the swap. I also need to check that the unbind method still clears the listeners on these five stored views, since the comment notes the listener captures the activity. And I'll search the rest of the project for other subclasses of c_2, so the old type isn't left half-used.

A test should confirm that clicking each of the five views calls onViewClicked with that same view. It should also check that two clicks in quick succession on one button produce a single call, which is the debouncing contract. After unbind, clicking should no longer reach the activity.